In the Firebase authenticator, the Google id-token sign-in step is an anonymous closure written inside `signInWithGoogleIdToken`. It cannot be reused or tested alone, and it differs from the other sign-in pieces, which are named units. The Google sign-in flow now hands id tokens to the authenticator and expects the result through the authenticator's credential result flow. The step should become a standalone unit without changing behaviour.

Today `signInWithGoogleIdToken` passes `signInInternal` a lambda. The lambda builds a credential with `GoogleAuthProvider.getCredential(idToken, null)`, calls `firebaseAuth.signInWithCredential`, and attaches the supplied callback as the completion listener. That listener is how the outcome returns to `signInInternal`, and from there to the credential result flow that the Google sign-in handler relies on. I want that step as a named object built from the id token and the authenticator. It would sit with the other mapping-style sign-in classes, not as an anonymous closure. I would rather not move it into a private method, because a standalone class can be constructed and checked on its own. That also lets me drop the `GoogleAuthProvider` import here.

Because the new object gets `this`, it needs access to `firebaseAuth`. I still need to check the property's visibility. It must also match the function type that `signInInternal` expects for `buildSignInCredential`. The behaviour must stay exactly the same. The access-token argument stays null, and the callback must still be attached with `addOnCompleteListener`. If it is not, success and failure never reach the flow. A test should confirm that calling `signInWithGoogleIdToken` signs in once with a Google credential for the given token, and that completion triggers the callback `signInInternal` provides.